The XML reader on the Word document reader is reached under the name `xmlReader` in several parsing paths, including background picture handling and section parsing. The field is to go by a single consistent name, and every caller should use that name so the project still builds and the parsing behaves the same.

In the background-picture path of VmlShapeReader, the code casts docHost to WordDocumentReader2 and takes its `xmlReader` twice. Once is as a VmlXmlReader to walk the children of "bgPict". The second time is as an AttributeReader to go through the attributes when the prefix is "w". SectionParser reaches the same field through a cast of builder. The field is getting the name `reader`, so every use of `xmlReader` has to switch, or the build breaks.

This is only a rename. Control flow, the case handling and the value reading stay as they are. The object behind the field is the same one, so both the VmlXmlReader and the AttributeReader views should still work. Other callers probably exist in files I have not checked yet, so I still need to search the project for any remaining `xmlReader` use. A test should confirm that a document with a background picture and section properties still parses to the same result.